The X35 add-device guide screen can crash when the cached guide info for a config key has a product networking guide that contains no networking guide. The screen should treat that case like missing guide data and keep working, not fail.

Right now, when configKey is non-empty, the code gets the AddDeviceGuideInfo from GuideCache and checks that the instance, its data and getProduct_networking_guide() are non-null. It then takes getNetworking_guide() into gi and, probably, reads the pre-instruction list and step fields from gi right away. It never checks gi itself. If the server config has a product networking guide but no networking_guide entry, gi is null and the next dereference throws a NullPointerException.

The smallest fix is to add the getNetworking_guide() null check to the same guard condition, so that case falls through to whatever path the code already uses when guide data is missing. I prefer this to a separate null check on gi inside the block because it keeps a single "no guide" exit. I should confirm that the fallback path still gives steps 0, 1 and 5 sensible defaults. A test should put guide info in the cache with a null networking guide and check that the screen renders its fallback without a crash.